Calling showAdThenActivity on a screen can start the next screen from the wrong activity. Right now the launch goes through whichever ActivityBase was created most recently. It should always come from the screen that asked. Otherwise an older screen's navigation, or its request to finish itself, can land on some newer screen.

Right now showAdThenActivity passes the static mActivity to ActivityUtils.invokeActivity. onCreate sets mActivity to "this" every time, so it always points to the most recently created ActivityBase, not to the instance the method was called on. If a second screen has been created while the first is still around and can trigger navigation, the first screen's call starts the activity from the newer one. With shouldFinish set, the newer screen probably gets finished instead of the caller. That fits the splash-chain test, which checks that a later server-time write does not start Home again.

The method is an instance method, so the fix is to pass "this". I keep mActivity because getTTSLanguage still uses it, and I update the onCreate comment so it no longer lists showAdThenActivity as a user. A test should check that the started intent and any finish come from the calling activity.